Analytics events in the rate-app popups, and in many other call sites across the app, build NbEventBean with differently named parameters for the same meaning. Examples include screenName/elementId/extendParams/trackId here, spmC/scm elsewhere, and pageSn/btn/traceId in yet other places. The good-rating popup callback needs to follow one consistent naming for its tracking fields so the events line up with the rest of the codebase. It should keep reporting the same values for the cancel, confirm, image and close events.

In GoodRatePopupCallback, each NbEventBean is built with named arguments screenName, elementId, extendParams and trackId. That covers the cancel, confirm and image "show" beans and the "click" bean for btn:close sent through NBClient. The same bean is built elsewhere with other names for the same slots. RateAppActivity, GuideClickListener and BadRatePopupCallback use this file's set, but QRCodeScanFragment, RateAppGuideCallback, CouponPopupCallback, FilterOptionAdapter and PushGuideManager each use their own. The need is to settle on one vocabulary and move every call site to it. For this file the mapping is screenName → scene, elementId → targetType, extendParams → extend and trackId → code. The event type string stays the first positional argument.

I'm renaming arguments rather than wrapping the bean in per-site helpers, because the values and call order shouldn't change at all. Only the labels carry meaning drift. Named arguments also make any mismatch a compile error, so every other caller has to move together, including files not shown here. I still need to check that the class really has scene, targetType, extend and code properties with these meanings. RateAppGuideCallback uses eventType and bizId, and CouponPopupCallback uses sceneId, so how those relate to code needs confirming. A test should build each bean in this callback and assert that scene, targetType, extend and code hold the same strings as before, for example btn:confirm, rate:app:good and app-7d65c846.